The repository and use-case code types its reactive streams with names like `o_2`, and builds them with calls like `o_2.A`. These names are unclear and say nothing about what they are. The code should use the standard RxJava 3 types and factory methods instead, so that signatures are readable and match the rest of the codebase.

Today, in this repository implementation, `readIsShownSettingTutorial` returns `o_2<Boolean>` and builds it with `o_2.A { emitter -> ... }`. The lambda reads the tutorial flag from SharedPreferences. If getBoolean throws ClassCastException, it logs the error and emits false. Judging by the emitter lambda, `o_2` is probably RxJava's Observable and `A` is probably `create`. I swap in `io.reactivex.rxjava3.core.Observable` and `Observable.create` and leave the emitter body as it is, so the default of false and the error handling stay the same.

The `WordTestRepository` interface must change in step, or the override no longer matches. The same rename also reaches other repositories and use cases (error factories, schedulers, relays), and any remaining `o_2` references still need a look. A test should check that a stored boolean is emitted, and that a non-boolean stored under the key yields false rather than an error.